The ball's radius and its rolling friction are written out as raw literals all over the model and AI code. The radius 0.14147106f appears in the shot-blocking checks, the goal and post checks, and the referee's out-of-play test. The friction -0.005f appears in every ball-trajectory prediction. Comments already warn that these copies must be kept in step by hand. I want each value defined once so the physics, the refereeing and the AI predictions cannot drift apart when the ball is tuned. Behaviour should stay exactly as it is today.

In the shot evaluation, the goalkeeper check and the outfield-player check each subtract the player's radius and 0.14147106f from the distance between the player and the shot line. A result of zero or less counts as touching. A comment ties the two margins together so they are changed as a pair. The pass and interception predictions pass -0.005f as the deceleration to PhysicsUtil.getPointAfterTravel and pointTravelledToUntilStop. The same two numbers are repeated in Goal's scoring and post checks, in Referee.checkBallOut, in PlayerPercepts, and in the AI chase logic. If someone retunes one copy and misses another, the AI predicts against a different ball than the one the referee and the goal actually use, and nothing reports the mismatch.

The natural owner is the Ball class. I'll refer to Ball.RADIUS and Ball.FRICTION_NORMAL everywhere and add the Ball import here. I still need to check in Ball that these constants hold exactly 0.14147106f and 0.005f. The name FRICTION_NORMAL suggests Ball may have other friction modes, so I'll confirm the prediction sites really want the normal one. The sign stays at each call site (-Ball.FRICTION_NORMAL), which keeps every call's argument identical to today. A local helper constant in each file would still leave several copies, so I'm not doing that. The "change both together" comments become unnecessary once both checks use the same symbol.

Other files to update in step are Goal, Referee, PlayerPercepts and the AI chase code. After this, a search for 0.14147106 and 0.005 should find no leftover literals. Tests should pin down that the results don't change. A shot line passing exactly one player radius plus one ball radius from a keeper should still give MIN_SHOT_SCORE. A ball whose edge just touches a goal edge from inside should still score. A pass prediction should land on the same stopping point as before.